The completable task type that the translation model download and delete flows use has single-letter names. The class is e51, its fields are a, b, c, e and f, and its methods are d, b, k, l and i. Every caller, ResultBridge included, is therefore hard to read and easy to get wrong. I want the type and its members to have names that say what they do. Behaviour must stay exactly as it is.

Today ResultBridge holds an e51 as its taskSource. setException and setResult forward to k and l. Bridging calls d with ExecutorHolder.EXECUTOR to attach a listener. trySetException reaches into the task itself: it locks on task.a, returns early if task.c is set, otherwise sets c and stores the exception in f, then calls task.b.d(task) outside the lock. The doc comment names those fields too, so nothing here explains itself. I am renaming e51 to CompletableTask with a lock, listeners, complete, result and exception. d becomes addOnCompleteListener, b becomes addOnFailureListener, i becomes isComplete, and k and l become setException and setResult. The override-facing setResult now holds the completion logic directly instead of delegating to l. I am keeping trySetException's inline locking rather than adding a try-variant on the task, because this should be a pure rename.

The semantics have to stay intact. trySetException silently ignores a second completion. setResult on an already complete task throws IllegalStateException. Listeners flush after the lock is released. Every user must follow the rename: TranslateModelManager's download, delete, getDownloadedModels and submit, and ActivityAction's failed-task path and listener registration. Tests should check three things. A repeated trySetException keeps the first exception. A second setResult throws. Complete and failure listeners fire on success, on failure, and when added after completion.